The server's success code -200 is written as a bare literal in many presenters, in BaseBean.isSuccess and in ReportActivity. If the value ever changes or someone mistypes it, success checks drift apart silently. We want one shared definition of the success code, used everywhere responses are checked, with the behaviour left exactly the same.

In IncomeListPresenter, both bill-loading callbacks read bean.getCode() and compare it to -200 before calling view.showBills with the BillsEntity. Any other code takes the else branch. The same literal comparison appears in BaseBean.isSuccess and in several other presenters and activities, sometimes with only a comment saying that -200 means success. The problem is duplication. Nothing ties these literals together.

I'll point every check at a single named constant in the http package, CCBCode.CCB_SUCCESS, set to -200. I could route each caller through BaseBean.isSuccess instead. But callers like this one already pull the code into a local variable and pass it on in the error path. Swapping only the comparison keeps each call site's flow unchanged and keeps the change mechanical. Each touched file needs the import. The condition must stay strict equality, so 200 is still a failure, as the isSuccess doc says. A test should confirm that -200 still leads to showBills and that other codes, including 200, still take the else branch.